The chunk stream still reports load-started and load-completed events with the older, fuller load event record, which includes the task id, the wall-clock time of the load, and the elapsed-realtime value returned by loader h. The rest of the project has moved to a slimmer event record. The stream should report through that record so that both events agree with other components and listeners get one consistent shape.

Right now, starting a load calls this.h.f(chunk, this, this.g.c(chunk.c)). It keeps the returned elapsedRealtimeMs and builds a LoadEventInfo from chunk.a, chunk.b and that value before passing it to this.f.n. On completion it builds a LoadEventInfo from chunkId (chunk.a), chunk.b, the data source's c and d fields, time, duration and the data source's b field, then passes that to this.f.e. The slimmer record takes only the data spec (chunk.b) at load start. At completion it takes the data spec, the same three data source fields and duration. So the task id, the start timestamp and the completion timestamp all go away.

I will keep the call to h.f because it starts the load, and drop only the use of its return value. I will not carry the extra values through some side channel. Listeners that read the event should use the new record's fields. The local chunkId probably becomes unused and could go. I still need to check that the listener methods behind this.f.n and this.f.e accept the new type, and that any sibling chunk streams get the same treatment. A test should confirm that both events still fire once per chunk, with the same data spec and track arguments, and that the completion event carries the right duration and byte count.